When the supported vs-currencies cannot be loaded at startup, the app misbehaves. The failure in the currency fetch goes unhandled. The add/edit coin popup then opens with empty currency spinners, and pressing its positive button tries to use a pair that does not exist. Separately, a failure while loading a picked coin's data only hides the loading popup and tells the user nothing. The app should stay up in both cases, show a clear error message, and leave the saved coins unchanged.

Right now setupListSupportedVsCurrencies launches a coroutine that calls coinGecko.getSupportedVsCurrencies() and copies each item into listSupportedVsCurrencies, with no handling around the call. If the API is unreachable, a CoinGeckoApiException escapes the coroutine and probably ends up as an uncaught exception. I'll catch it there, log it with println, and return from the launch before the uppercase-and-sort step. That leaves the currency list empty, and nothing retries it.

Because the list stays empty, the spinner adapters in the add and update popups have no items, so currencyVs1.selectedItemPosition is negative. Both positive-button handlers index listAdapterSpinnerVs1 with that position, which would throw. I'll add a guard at the top of each: if the position is below zero, set mainViewModel.errorMsg to the isFailedLoadingCurrencies string and return from setPositiveButton. I'm guarding in the handlers instead of keeping the popup from opening because the coin search still works and the user should get a specific reason. In the update path the guard also has to come before LoadingPopup.showLoadingPopUp, so no loading popup is left hanging. The coin-data catch block currently only calls hideLoadingPopUp. It should also post isFailedLoadingCoinData through errorMsg. Both strings probably need to exist in the resources.

The test should start with the API unreachable. It picks a coin and presses the positive button, then expects the currencies snackbar. Once the server stops, picking a coin again should produce the coin-data snackbar. savedCoins must stay empty and no uncaught throwables may be recorded.